Three injected fields in BillingManager carry names that do not match their types. The TaskExecutor is called billingHelper, the MainHandlerHolder is called configProvider, and the FragmentNavigator is called appSettings. These names mislead anyone reading the billing flow, for example when a navigation call looks like a settings call. The fields and their injection setters should be named after what they really hold.

BillingManager gets its dependencies through @Inject fields. BillingManagerInjector has one static setter per field, and AppInjectors calls those setters with the providers from the application component. Three of those names point the wrong way. A line like appSettings.closeAndShowRetainedPromo(...) reads as a settings call, but it is really navigation. configProvider and billingHelper hide a main-thread handler holder and a task executor. I am renaming the fields to taskExecutor, mainHandlerHolder and fragmentNavigator so they match their types. I am not adding comments, because the usages would still read wrong.

The setter names in the injector follow the field names, so setBillingHelper, setConfigProvider and setAppSettings become setTaskExecutor, setMainHandlerHolder and setFragmentNavigator. Their parameters are renamed too. The three call sites in AppInjectors must switch over at the same time. Both closeAndShowRetainedPromo calls in BillingManager change as well. Other names such as prefs, session, paymentRouter and purchaseSync are probably just as vague, but I am leaving them for now. Any other place that reads these public fields still needs a search. The build is the main check, and an injection test should confirm that all three fields are non-null after injection.